The notification-link and home-block tests look up now-playing metadata with hard-coded key strings such as "kpcc.media.metadata.episodeId". If the audio layer renames or re-prefixes those keys, the tests quietly look up the wrong entries. They should follow the app's real key names.

Right now the notification-link test waits for two things. It waits until audio.nowPlaying's getString for "kpcc.media.metadata.episodeId" equals "e1002". It also waits until the value for "kpcc.media.metadata.streamType" is "LIVE_STREAM". The home-block live stream test repeats the same streamType string. These literals copy whatever the audio code uses internally. A prefix change on the production side would leave the tests polling a key that is never set, and they would time out in waitFor instead of failing with a clear cause.

I'll have the tests read the keys from org.alsavia.android.audio.MetadataKey, using EPISODE_ID and STREAM_TYPE. I'm not copying the strings into a test helper, because the point is to share one source of truth with the service. I still need to check that MetadataKey exists with those names and is visible to the test sources. I also need to check that the service writes through it. The expected values stay as they are: "e1002" and "LIVE_STREAM". That means the assertions pin down behaviour and not key spelling.